KeywordTransitionView's keyword switching does not build: it calls an animated-content helper on a `Transition` class that offers no such function. The keyword swap should animate through Compose's standard animated-content composable, so the view compiles and transitions between keywords as intended.

Right now the composable body calls Transition.animatedContent, handing it the scoped store, the remembered content-key lambda (a DispatchFunction10 cached through updateRememberedValue), SharedHelpers2.CONTENT, the composer and the flag ints 196992 and 13. The `Transition` name probably resolves to something without that member. Nearby, ActionHandler is moving to androidx.transition.Transition, and that is a view-system class, not a Compose one. The fix is to call AnimatedContentKt.AnimatedContent from androidx.compose.animation directly, importing it explicitly, rather than routing through a Transition extension.

I keep the argument list identical, including the nulls for the unused slots and the 196992 and 13 masks. Those masks should match the parameters that are passed, but I still need to check them against AnimatedContent's signature. The endNode and endReplaceGroup bookkeeping stays untouched. A test should confirm the view compiles and that changing the store's keyword state swaps the displayed content with animation.